The OTP digit widget builds its semantics block from a generic indexed lambda taken from a shared lambdas package. It should use a lambda type that belongs to the UI layer and is meant for semantics, so the widget no longer depends on that unrelated generic class.

In OtpDigitContent, the semantics block takes no inputs. It is created only when the composer slot is still empty, then stored through composer.f0 and cast to Ka.c_2. Today that instance is an IndexedLambda built with the tag 17, imported from lambdas. That is a catch-all type, so any change to it for other callers could quietly change how OTP semantics are built. I want the widget to build a SemanticsLambda from app.ui instead, keeping the same tag 17 and the same create-once-when-empty caching. The tag probably selects the behaviour inside the lambda, so it has to mean the same thing in the new class.

SemanticsLambda has to exist and implement Ka.c_2, or the cast fails at runtime. Other users of IndexedLambda with tag 17 still need a look. A test should check that the semantics object is created once, is stored in the slot, and gives the same semantics as before.